The shop-flow tests leave two things uncovered. First, nothing checks that an order still shows the address it was sent to after the user deletes that address from their address book (M06). An order's page should keep its own copy, not go blank or show another entry. Second, the helper that reads the user's wallet balance belongs to the shop-flow tests alone. So the blind-box and group-buy suites cannot check that paying, or failing to pay, moves the balance correctly. Both gaps let money and address bugs through unnoticed.

Right now `wallet()` is a private instance method on the shop-flow test class. It reads the `user` field, seeds the user's "wallet" list from `BackendServer.load("wallet")` when the list is empty, and returns the first entry. That works inside this class but nowhere else. The blind-jobs tests now need to assert balances after a group join, after a period order and after a group-buy payment. They also need to set a low balance before paying. Copying the seeding logic into each suite would let the copies drift apart. So I'm making it static, taking a `Store.User`, and updating the existing calls in `payForOrder` to pass `user`. The other suite can then call it through the class name. I'm keeping it package-private rather than public, since the callers probably share the package.

For the address case, `followAndActOnOrder` currently opens order 6002 and checks the consignee "张三" straight away. The address book still holds both entries at that point, so the check can't tell an order's own address apart from a live lookup in the book. I'll first open `AddressManagerActivity`, wait for two rows, delete the first one, and wait until the user's "addresses" list has one entry. Then the order page must still show "张三". The deleted entry is probably the one order 6002 was sent to. That is worth confirming against the fixtures, or the test proves nothing.

Deleting that entry shifts indexes later in the same test. The change-address step used to take `addresses.get(1)` as the "other" address. With one entry left, that entry is now at index 0. The test still expects `address_id` to become 502 and the name to read "李四". That holds only if the surviving entry is 502, so I need to check the fixture order.

The test should pin down three things. The shipped order keeps its consignee after the book entry is gone. The unpaid order can still be moved to the one remaining address. Balances read through the shared helper match across suites. The merchant test's move to fixture address 501 suggests address ids come from the shared fixtures, which fits this reshuffle.